The edit screen no longer builds against the renamed filter, crop-ratio, undo-history and listener classes the rest of the app now uses. Even with that fixed, nothing happens after the chosen photo finishes loading. The filter strip has no thumbnails. The tool, adjust and crop-ratio rows are never attached to their lists. The two sliders have no listeners, and the tool the caller asked for is never opened. The screen should build and, once the photo arrives, show every filter preset as a thumbnail, fill all the lists and open the requested tool.

Right now EditActivity imports types that have been renamed or merged elsewhere. There are separate AdjustType and FilterTarget enums where the code now uses a single FilterType. CropAspectRatio has become CropPreset, and ExpandTaskHolder has become UndoHistory. The opacity and outline listeners have new names. It also goes through small wrapper classes for the Volley queue and the tab mediator. The field names on collaborators have moved too. EditCropAdapterState uses selected and activity, ContentAdapter uses owner, and OptionListAdapter uses selectedPosition together with the standard notifyDataSetChanged. UndoState now has version, adjustParams, filter, bitmap and stickers. The new EditCropViewHolder already writes owner.selected and reads owner.activity, so the adjust and ratio state has to agree with it.

The renames are mostly mechanical. The Volley and TabLayoutMediator calls can go straight to the library APIs instead of the wrappers. The undo push and the undo/redo restore code keep the same logic and only use the new UndoState field names. Adding OnStickerSelectedListener to the implements list means its callback method has to exist on this class, and that still needs a check.

The real missing piece is what runs once the intent's image has loaded. Probably that is the callback of kind 18, so I'll add onImageLoaded(Bitmap). It stores the bitmap as originalBitmap, which the crop tool later hands to cropView. It builds a fresh filterCache and the filter list, then binds filterRecycler, toolRecycler, adjustRecycler and the cropList view to their adapters. It gives adjustSeekBar and bidirectionalSeekBar an EditActivityCallbacks each. Last, it calls onToolSelected(initialTool) unless initialTool is 8.

Building one FilterSettings per filter and storing it in filterCache matters because setFilterIntensity quietly ignores any type without a cache entry. Likewise, the filter tool's reselect loop matches rows by filterType identity, and that only works if each row's FilterSettings carries its filter's type. Original goes first. After it come the FilterType values whose ordinal is at least FastFilm's. I exclude Original explicitly so it cannot appear twice if its ordinal falls in that range. Now that adjust kinds live in the same enum, that ordinal cut is also what keeps Brightness and the other adjust entries out of the filter strip, so the FilterType order needs to stay consistent.

Rendering a separate thumbnail per filter is tempting, but all rows can share one scaled copy. Its longer side is scaled to 200 and each dimension is clamped to at least 1. That keeps very thin images from producing a zero-sized bitmap, and it also keeps memory flat. One small helper gives every list a horizontal LinearLayoutManager and sets its adapter, so the four lists are set up the same way.

A test should load a known bitmap and then check several things. The filter adapter's first row is Original. Every later row is a FastFilm-or-later type, each appearing once, and the same object is both in the row and in filterCache. The thumbnail's longer side is 200 and neither side drops below 1 for extreme aspect ratios. All four lists end up with horizontal layout managers. An initialTool of 8 opens no tool, while other values go through onToolSelected. An undo followed by a redo should still restore the adjust params, filter and stickers through the renamed UndoState fields.